The registration, login, logout, password-reset, country/city/specialty lookups, interest saving, gender setting and app-version check each carry their own full backend address written inline. The hosts are not consistent across the app, and the gender address has its path segment doubled. So the app cannot be pointed at another backend, and these calls cannot be run against a test server. All of these calls should use the single member backend base. That base should be overridable through the `selvivio.member.base` system property (ending in "/"), and the shipped default should stay as it is.

Right now every request method in RegistrationJsonReader hands jsonParser.getJSONFromUrl a complete literal URL. Registration, doctor registration, login, the country, city and specialty lookups, forgot password, saving member interest, logout, setting gender and the API version check all have one each. Together they encode the same base host and the "restapi/className" prefix about ten times over. The setGender literal is plainly wrong: it repeats "restapi/className" twice, so that call goes to a path the server probably does not serve.

The root cause is that the literals never went through AppConstants, which already defines a URL prefix and endpoint constants such as LOGIN_URL, LOGOUT_URL and MEMBER_REGISTRATION_URL. Because each caller spells the address out itself, the hosts have drifted. The PHR activities and the disease screens each use yet another host for the same MemberHealthProfile endpoints. No single place decides where the app talks to, so a test cannot redirect the traffic.

I want every call in this class to take its address from AppConstants, and AppConstants should build its member base from a system property with the current host as the fallback. I considered passing a base URL into the reader's constructor, but every screen that builds a reader would have to supply it. The constants already exist and the other screens are being moved onto them too, so one override point covers everything. The rest base gets the same treatment through its own property so both backends can be redirected the same way.

I need to check each constant against the literal it replaces, path by path. POST_INTEREST_SUB_CATEGORY has to resolve to savememberinterest, and CHECK_APP_UPDATE_URL to ApiUpdate/checkApiVersion, not a Member path. DOCTOR_COUNTRY_URL, DOCTOR_CITY_URL and the oddly spelled DOCTOR_SEPCILITY_URL have to map to getdoctorcountries, getcitiesofcountry and getdoctorspecialties. SET_MEMBER_GENDER_URL should carry the single-prefix path. Using it deliberately changes where setGender goes, and I think that is the intended fix. The constant names stay as they are, since other code probably uses them.

There are a few edge cases. The property value must end in "/", because the prefix is appended directly, and a missing slash would silently produce a bad host. The constants are static finals computed when AppConstants first loads, so the property has to be set before anything touches that class. Setting it later does nothing. The reader also needs the AppConstants import. The PHR symptom and disease activities, GetDisease and DiseaseActivity have to move to the shared constants as well. The constants for those endpoints, ADD_SYMPTOM_TO_PHR, ADD_DISEASE_TO_PHR, GET_MEMBER_SYMPTOMS_URL, GET_MEMBER_DISEASES_URL and DELETE_MEMBER_PHR_ELEMENTS_URL, probably need a look to confirm they build on the same base. Any other file still holding a literal host should be found and converted.

A test should set selvivio.member.base to a local address before loading AppConstants. It should then call each reader method and assert that the request URL equals that base plus "restapi/className" and the expected class and method path. It should assert in particular that the setGender path contains the prefix only once. A second check without the property should confirm the default base is unchanged.